The refunded-complete screen's view model no longer builds: the after-sales list and record-update requests can't infer what type their response data has. It needs to compile again and still deliver the refunded list and update results.

RefundedCompleteViewModel calls repository.getRefundedList with status 2, the user id, pageNum and a page size of 10. It also calls repository.updateAfsRecord with a ReturnableUpdateReqEntity built from the user id and id ?: "". Both calls also pass a callback builder with start/success/error/failed blocks. The repository functions probably now take a type parameter for the response body. Nothing in the arguments or the builder lambda fixes that type, so the compiler cannot infer it.

I could give the repository non-generic overloads, but the other refunded view models hit the same problem. For them I am naming the type at each call site. So here getRefundedList gets AfterSalesResEntity and updateAfsRecord gets String, the same as in RefundedRecordViewModel and RefundedWaitViewModel. The callback bodies stay as they are, so success still posts true, and error or failure still posts false. A compile check, plus a test that the list and update LiveData still receive the same values, should pin this down.